ContextBoundSubscriber cannot be created from an ordinary coroutine context. It only accepts a StateElementOverwrite and builds on a project-local base class and error helper. It should accept any CoroutineContext and report failures through the standard kotlinx.coroutines exception handling, so it fits normal coroutine code.

Right now ContextBoundSubscriber takes a StateElementOverwrite as its parent context and extends BaseCoroutine<Unit>, passing that context with true and the active flag. Its handleJobException override sends the failure to CoroutineErrors.handle and returns true, which marks the exception handled. Because both the parameter type and the superclass are project-specific, callers holding a plain CoroutineContext cannot use it. The failure reporting also runs through a local helper instead of the library's handler lookup.

I'll switch the parameter to CoroutineContext, extend kotlinx.coroutines' AbstractCoroutine<Unit> with the same arguments, and call handleCoroutineException(context, exception). Keeping the override and the true return keeps "report and mark handled" exactly as it is now. I'm not wrapping StateElementOverwrite, since a CoroutineContext parameter already accepts anything that is a context. Every construction site probably needs a look in case it relies on the old parameter type. AbstractCoroutine and handleCoroutineException may be internal API, so I need to check they can be used from this module. A test should check that a failure reaches a CoroutineExceptionHandler in the context and that handleJobException returns true.